The abstract camera class still declares recording, focus, exposure-lock, mute, state-restore and is-recording operations that callers no longer rely on. What callers actually need, turning the preview frame callback on and off, is missing. Its options object also cannot carry Camera2 use, a cover overlay, screen highlighting, low latency, a security-program resource or a sizing strategy. The contract should match what engines and callers really use.

Today MTCamera makes every subclass implement startRecording, stopRecording, isFocusEnabled, setFocusEnabled, isExposureLocked, isFocusLocked, setMuted, restoreState and isRecording. The main-thread ReleaseRunnable is documented as calling startRecording, but what it really needs is to switch on its camera's preview frame callback. I will replace that group with two abstract methods: enablePreviewFrameCallback, and disablePreviewFrameCallbackIfPossible. The second is named "if possible" because an implementation may have to keep the callback on while something else still uses it. Flash handling and the LayoutListener contract stay as they are. ReleaseRunnable switches to enablePreviewFrameCallback and still does nothing when its camera is null. Every concrete subclass and every remaining caller of the removed methods still needs to be checked and updated.

CameraOptions gains public fields camera2Enabled, coverEnabled (default true), highlightScreen, lowLatencyEnabled, securityProgramsResId and strategyAdapter, typed as BaseStrategy, so the engine reads them from one place. The Bundle import is probably unused after restoreState goes, and the class comment about focus, flash and locks may now be stale, so both need a look. Tests should pin down the CameraOptions defaults: coverEnabled true, the other booleans false, the id 0 and the strategy null. They should also check that ReleaseRunnable turns on the preview callback and is a no-op with a null camera.